The send paths in the BLE service wrap each outgoing write in a throwaway local variable before queuing it, and the switch branches use the numbered names messageQueue, messageQueue1 and messageQueue2 only to avoid name clashes. This adds noise and invites copy-paste mistakes. The queuing code should read more plainly while keeping exactly the same behaviour for every channel.

Today the plain send method and the channel switch each build a MessageQueue with a characteristic id, the data and the index. They store it in a local and then add it to messageQusList. The plain send path uses "FFF1". BT_OTA_CTRL maps to "FFF8" and TEST_BOX to "FFFE". Any other channel name becomes the characteristic id as it stands, and BT_OTA_SEND skips the queue entirely. The numbered names only exist because the switch cases share one scope, so each needs its own name. That is where the odd numbered variables come from. I'll pass the new MessageQueue straight to add, which removes the locals and the clash.

Nothing else changes. The mService null check still drops data before the service is bound, the Log.e call is untouched, and the order of construction and insertion is the same. I could wrap each case in braces to scope the names, but that keeps the clutter and only hides the symptom. No other code touches these locals, so nothing else needs to change. Any check only needs to confirm that each channel still queues the same characteristic id, data and index as before.